Each test class carries its own copy of the SMS-login helper, and the copies differ. In one, login hands back the ApiService; in others it returns nothing, or only registers. Shelf tests borrow that helper from the comic tests. I want one login that every test shares and that behaves the same everywhere, so the classes stop drifting apart.

ShelfTest statically imports login from ComicTest. That version returns the ApiService, so userShelfResumesAndRemoves and the guest-to-user history test both write `ApiService api = login(...)`. The same helper now lives in AppHarness, which ShelfTest extends. There, login(phone) returns void: it runs register (request the SMS code, then userLogin with server.lastSmsCode) and then loginAs. The ApiService comes from a separate api() accessor. ComicTest's own copy probably goes away along with the copies in NovelTest, AudioTest, RewardsTest and AccountTest. Either way, the static import here can be dropped, since the inherited method shadows it and is the one that gets called.

I won't make the shared login return the service just to keep these call sites as they are. Most callers ignore the return value, and api() already gives the same RetrofitUtilsNew service. So each call site becomes a login call followed by `api = api()`.

What the test needs to pin down stays the same. The backend has the account and the app holds its token before the detail screen opens. The shelf add, the resume and the batch removal still check against what the backend holds.